The stockholder fragment loses its enterprise id whenever Android recreates it, for example after process death or a configuration change. The system uses the no-argument constructor, so the id is never set and the partner list cannot load. A data message that arrives after the fragment has been detached can also run updateData against a fragment with no activity. The fragment should keep its id across recreation and skip updates once it is no longer attached.

Right now MyStockHolder receives its id through a one-argument constructor and stores it straight into mId. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist yet, and even if it did, mId would be null. The fix is to add an empty public constructor and have the id constructor write the id into an arguments Bundle under "key_corp_id". onCreateView then reads mId back from getArguments(), since arguments survive restoration. I am keeping the id constructor rather than switching callers to a factory method, so call sites stay as they are. The lint suppression still applies, and its comment should say why the constructor is now acceptable. MyInvestFragment gets the same treatment for its corp name. Its static field also goes, because a static would be shared between instances.

Separately, mHandler posts MSG_UPDATE_DATA after an async load. If the user leaves before that message arrives, updateData touches views and the activity context after detach. I am guarding that call with isAdded() so the message is simply dropped. A test should recreate the fragment through the empty constructor with saved arguments and check that mId is restored. It should also deliver the update message to a detached fragment and confirm that nothing crashes.